The dialog builders for CommonDialog and CommonDialog2 are called through a mix of method names across the app: layout/setLayout, cancelable, setClick/onClick/setClickListener, create/build. Call sites should all use one consistent, Android-style setter vocabulary so the builder API is predictable and easy to maintain.

The hint dialog in SellEnterFragment builds a CommonDialog2 lazily. It calls layout, cancelable, canceledOnTouchOutside and setClick, then finishes with create. Other screens build the same dialog type with setLayout, setClickListener, onClick, text or build. This probably comes from several aliases that grew up on the builder. I am moving every call site to a single set: setContentView, setCancelable, setCanceledOnTouchOutside, setOnClickListener, setText and build. These mirror the standard Android dialog and view APIs, so readers already know them, and keeping any of the older short forms would leave the inconsistency in place.

The behaviour of this dialog does not change. The text, the non-cancelable flags and the dismiss on service_enter all stay. Because the lambda runs only after the dialog is built, referring to hintDialog inside the lambda is still fine. Every other builder call site has to be converted in the same pass, including SellFragment, CreateOrderActivity, the voice button and the temporary chat screens. If I miss one, the build fails once the old names are gone. A compile check across modules is probably the main guard. A quick manual check should confirm the dialog still shows and that its confirm button dismisses it.